The prediction-direction table in printDataSet (MoEPredictor2) shows a "+" arrow for both the first and second rows, so row 1 never reflects whether the value fell from row 0. Row 1 should be compared with row 0 like every later row. Row 0 has no predecessor, so it should show "+" and not count toward the correct-direction tally. That keeps the count and percentage honest.

Today printDataSet guards each direction check with i > 1, so rows 0 and 1 keep the default "+" and w1 = w2 = 1. Both rows therefore always count as a correct direction, and row 1 is never judged against row 0. The percentage already divides by length-1, which implies one unjudged row, not two. So the tally is inflated by row 0 and by a possibly wrong row 1. The cause is just the off-by-one bound. I'll change both checks to i > 0 and also require i > 0 before incrementing numCorrectWayPredictions. Row 0 then still prints "+" but is excluded, which makes the numerator match the length-1 denominator. I'll update the Javadoc to say this.

The same i > 1 pattern appears in MoEPredictor, MLPPredictor, MLPPredictor2 and NetworkSelector, so they get the same bound fix. The two MoE classes also skip row 0 when counting. A test should check that each row from 1 on shows "-" exactly when its value is less than or equal to the previous row's, and "+" otherwise.